The home feed test checks the lock icons and cover dimming on book cells, but never checks that the cover image itself loads from the API server. A broken cover fetch or decode would go unnoticed. The test should confirm that the real covers arrive at the expected size.

Today HomeFeedTest asserts lock visibility per cell, the alpha of the first cover and the "new" badges. It never looks at what drawable the cover ImageView ends up holding. The code probably sets a placeholder first, so a failed load would still leave an image in place, and the test would stay green. Image loading is asynchronous, so a plain assertion right after the feed renders would race the load. I'll poll with AppTestSupport.waitUntil until the cover of the last cell in the second row reports an intrinsicWidth of 250. That is the size the code decodes at, and the placeholder is 60x80, so the width tells the two apart.

Checking only for a non-null drawable would let the placeholder pass, so width is the better signal. The cover must be cast to ImageView to read its drawable. Along with this I'm adding similar waits in the reader test and dropping redundant non-null assertions on findViewById in adapters and fragments.